Our click listeners on list adapters cast each item back to its entity type (for example `as SemenClassTypeEntity`), even though the adapter's items are already typed. These casts are redundant noise, trigger warnings, and keep otherwise unused imports alive. I'd like them cleaned up so click handlers just read the typed item.

In InstitutionHomeActivity the item click listener reads `mAdapter.data[position]` and casts it to `SemenClassTypeEntity` before passing `entity.semenClassType.orEmpty()` to FrozenSemenActivity. If the adapter is declared with that item type, and the same pattern across the other screens and dialogs suggests it probably is, the compiler already infers the element type. That makes the cast a no-op and leaves the import in use only because of it. I'll drop the cast and remove the now-unused `SemenClassTypeEntity` import. Keeping the cast behind a suppression would only hide the noise, so removal is the better fix.

This only compiles if the adapter's generic type really is `SemenClassTypeEntity`. I still need to confirm that on the adapter class. The same cleanup applies to the other listeners that cast `mAdapter.data[...]`. Behaviour shouldn't change, so building the project and tapping an item to check the extra still arrives is enough.